Restoring a soft-deleted drawing can crash the app. This happens when the project's drawing list has become shorter since the delete, so the saved position no longer exists. Undo should still work: the drawing comes back, at the end of the list if its old spot is gone.

When a drawing is soft-deleted, GalleryDataSource records it together with its projectId and drawingIndex. On restore it looks the project up and calls add(drawingIndex, drawing) on drawings[projectId]. The existing comment already admits this throws if the list shrank after the delete, for example because other drawings were removed or moved. In that case MutableList.add gets an index past size and raises IndexOutOfBoundsException, and the undo is lost. I will clamp the index with minOf(drawingIndex, it.size) inside a let on the list. An index equal to the size is a valid append, so that is the natural fallback. For non-manual sorting the re-sort that follows fixes the order anyway. For manual order, the end of the list is a reasonable place.

The same bare add exists in GalleryRepository and in the other GalleryDataSource variant. I am applying the same clamp there so all restore paths behave alike. Tests should delete one drawing, shrink the list below the saved index, and restore it. They should check that no exception is thrown and that the drawing ends up last. A second test should confirm that an in-range index still restores to its exact position.